When DialogLogConsumer is set up with a ClientSession and loading its dialog fails, for example because the dialog XML can't be retrieved or parsed, the error is silently swallowed. The consumer is left half-initialised with null fields, and it only breaks later in obscure ways. The failure should surface to the caller so it can be reported and the consumer not registered.

Right now, when the object is a ClientSession, the block stores _session and then does several steps in a row. It retrieves "Obnonor/errorDialogs/dialogLogConsumer.xml", decodes it as UTF8, builds the document, detaches the structure-change listener, and assigns _nDialog. All of this sits inside a catch (Exception ex) with an empty body. If any step throws, the rest is skipped without a trace. _nDialog and whatever else comes later stay null, and the first log call probably ends in a NullPointerException far from the cause.

I'll rethrow from the catch, wrapped in a RuntimeException that keeps the original as its cause. This method apparently can't declare checked exceptions, so wrapping is the least intrusive option. Logging and carrying on would still leave the consumer broken. One edge case stays: _session is assigned before the try, so it remains set even when the dialog fails. The callers that create and register this consumer still need a look so they catch the exception, report it and skip registration. A test should make retrieve or parsing fail and check that the exception propagates with the original cause and that no consumer gets registered.